Daily reminders drift by an hour after a daylight-saving change. A reminder set for 6:30 before the clocks move comes back as 5:30 or 7:30 when its next occurrence is worked out. Daily reminders should keep the wall-clock time the user chose, across DST transitions.

Both daily-reminder helpers, getActualReminderTimeForDailyReminders and getActualReminderTimeForDailyRemindersDone by the test's naming, build a Calendar for the stored date and time. They then step it forward with add(Calendar.HOUR_OF_DAY, 24) until it passes currentMillisec. Adding 24 hours adds a fixed elapsed duration. On a day that is 23 or 25 hours long, the local clock time shifts by an hour, and every later step keeps that shift. Calendar.DATE with 1 advances the calendar day and keeps the hour and minute fields, so the loop lands on 6:30 local time again. I change both loops. The loop condition and the return value stay the same.

The test should fix the default zone to America/New_York and restore it afterwards. It should walk back from today to the last day with a different DST_OFFSET and store 6:30 on that date. Then it should check that both methods return a time whose hour is 6 and minute is 30.